The result codes passed between the language screens and MainActivity are bare integers. SettingsLanguageActivity sends 1, LanguageAppActivity sends 2, and MainActivity switches on those same literals. Nothing ties the sender to the receiver, so a change on one side can silently break the other. These codes should have shared, named values so the link between the screens is explicit and stays in step.

Right now MainActivity's onActivityResult switches on resultCode rather than requestCode. Case 1 checks SettingsLanguageActivity.HAS_CHANGE_LANGUAGE and refreshes the active fragment, and case 2 checks LanguageAppActivity.HAS_CHANGE_LANGUAGE_APP and reloads for the new app language. Each sender calls setResult with a matching bare literal. The meaning of those numbers lives only in a comment, so the contract is easy to drift. I'll put RESULT_CODE_LANGUAGE_PACKAGE and RESULT_CODE_LANGUAGE_APP in ConstantGCU, which the project already uses for POSITION_CATALAN and POSITION_TRANSLATION, and use them in both the setResult calls and the case labels. Per-activity constants would just scatter the same problem again. The values must stay compile-time constants, ideally static final int, because they appear in a switch. They must also keep the values 1 and 2 so behaviour doesn't change.

The branch logic stays as it is. In particular, data is still dereferenced without a null check in both cases, so that still needs a look. Alongside this I'm replacing the 666 request code in FavoriteAdapter and FavoriteFragment, and the title index 1 in several screens, with named constants. A test should confirm that each language screen's result reaches the intended branch in MainActivity.